The view binding class for the remittance sender fragment is cluttered with local variables that are computed and never read: constant expressions like `2 % 2` and parity values taken from the running counters. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` harder to follow and invite compiler and lint warnings. Please clear out these unused locals so the methods read cleanly. Behaviour must stay exactly the same: same returned views, same inflation and attach handling, same updates to the static counters, and the same decoded strings.

Nearly every method in this binding class opens with `int i = 2 % 2;`, and after updating `slotA`/`slotB` (or `cursorA`/`cursorB` inside `decodeString`) it computes `int parity = result % 2;` or `parity2 = result2 % 2`. As far as these methods go, none of those values feeds a branch, a return or a field. They are pure integer arithmetic with no side effects, so dropping them cannot change what any method returns or which fields it writes.

What I must leave alone are the counter updates. Lines such as `slotB = result % 128` and `cursorA = result % 128` write static fields, and whatever else in the class reads those fields would see a different sequence if I removed them. Those assignments stay, and so does the odd chained assignment in `getRootLayout`, where `result2` receives the new `slotA` and is then reused in the next step. I am removing locals only, never field writes.

The one care point is `bind`. Its first `int parity = result % 2;` I keep, because I am not confident it is unused: the method body goes on to look up views by id and probably branches on that value somewhere further down. I only drop what I have confirmed is dead, namely the leading `2 % 2` and the `parity2` in the inner block after `slotA + 5`. In `decodeString` the same applies: the `2 % 2` at the top of the try block and the two parity values around the character-copy loop go, while the `holder.index` handling, the `buffer` fill and the reflective call arguments stay exactly as they are. I am not touching the character table or how it is decoded.

There is no new behaviour to design here, so verification is about sameness. A test should inflate the binding with and without a parent and with `attachToParent` both true and false, check that `getRoot` returns the same `ConstraintLayout` as `getRootLayout`, and check that `bind` on the inflated root resolves every view and still throws for a missing id with the same message. Comparing the strings that `decodeString` produces before and after the cleanup would pin down that the loop is unchanged. The same pattern probably appears in sibling binding classes, and those still need a look.